When a product has specifications and the user taps either action button in the bargaining style dialog without choosing one, the "请选择规格" (please select a specification) toast appears, but the click handling carries on anyway. The dialog should stay as it is so the user can pick a specification first.

Both click branches, the one calling styleImp.stybtn with 1 and the one calling it with 2, share the same shape. If the product needs a specification and one is chosen, they pass the count from tvNum, the price and guigeStr to stybtn. If none is chosen, they only show the toast. Nothing then leaves the handler, so whatever follows the if/else in each click handler still runs, probably dismissing the dialog or similar. The user sees the warning, but the dialog likely goes away before they can act on it.

The smallest fix is to return right after the toast in each of the two spec-missing branches. I could instead move the shared trailing code into every success branch, but that means more duplication and more places to get wrong. The branch for products without specifications still calls stybtn unchanged. A test should tap each button with specifications required and none selected, then check that the toast appears, stybtn is not called and the dialog stays open.